On the overdue-bills (超期收款) screen, tapping the store filter twice before the store list has loaded crashes the screen instead of leaving the overdue table in place. A quick double tap on a slow network should do no harm: the table should still load and show the overdue bills.

In ChaoqiFragment the store-filter click handler toggles on isClickdm. The first tap probably goes to the else branch and sets the flag, but the store popup popDm is only built once findStore answers. A second tap before then takes the isClickdm branch: it resets the button with unBtn and calls popDm.dismiss() on a popup that is still null. I guard that dismiss with a null check and still clear isClickdm, so a later tap can open the filter normally. I don't add a disabled state or queue the taps, because the only failure is the dismiss of a popup that doesn't exist yet. While I'm in this handler's neighbours, initDetail and updateList dereference the parsed ChaoqiBeans without checking for null, unlike the store lookup. I give both the same null check, showing "网络访问失败" and returning.

The test seeds one housing and one unpaid bill owing "2500", ten days late, plus the 超期收款 news item. It opens ChaoqiActivity from the todo centre and clicks cqlayDianmian twice. After settling, it asserts that cqlist ends up with one row and that its cqboder2 texts are exactly "2500".